The capsule animation listener still uses old fragment member names. It refers to capsuleInfo, clickedView, showPointDialog and rewardType, and these no longer line up with the lucky capsule fragment. When the draw animation finishes, it should update the capsule info, re-enable the start button and show the rewards dialog. Today the listener does not fit the fragment it drives.

When the lottie animation ends, CapsuleAnimationListener writes rewards?.luckSeedInfoVo into fragment.capsuleInfo and re-enables fragment.clickedView. It logs pointInfoVo and calls fragment.showPointDialog with fragment.rewardType. Then it removes all animator listeners so a replay cannot pay the same reward twice. The fragment now exposes infoLiveData, startButton and showRewardsDialog as public, and the rewards observer attaches this listener in place of its inline adapter. So the listener has to use those names. The dialog call should pass luckSeedInfoVo as the second argument in place of rewardType, with false still meaning first result of a draw.

I keep removeAllAnimatorListeners and the log line as they are. The sibling handlers need the same renames: the error and result handlers move to startButton and rewardsLiveData, and the video handler moves to infoLiveData and requestCapsule. I still need to check that showRewardsDialog's parameter types match pointInfoVo and luckSeedInfoVo. A test should confirm that when the animation ends, the info is published, the button is enabled, the dialog opens once, and a replay does not open it again.